The topic list screen works, but its code is harder to read than it needs to be. A transparent divider is written as a bare 0. Numeric ids are turned into strings through throwaway StringBuilder chains. Loading a page of topics needs an unchecked cast. Elsewhere in the community and messaging screens, fields carry misleading or unclear names. I want these spots tidied so the intent is obvious and the compiler can check the types, with no change to what users see or to what is sent to the server.

On load, TopicListFragment clears topicInfoBeanList unless isLoadMore is set. It then adds StringUtils.dealNull(req.getList()) through a cast to Collection<? extends TopicInfoBean>, and an existing comment explains that the cast is an assumption. The child divider is built as new ColorDrawable(0). When a reply is set up in the child click handler, the comment id becomes a string through new StringBuilder().append(...).toString(). The type-3 branch of the comment send does the same for the user id and the answer user id before calling messageSrv.sendMessage. All of this works, but readers have to stop and decode it, and the cast hides a type question from the compiler.

The cleanups are mostly direct swaps. Color.TRANSPARENT is the constant for 0, so the divider stays fully transparent. It just says so now, which means importing android.graphics.Color. String.valueOf gives the same text as appending one value to an empty StringBuilder, for primitives and for a null object reference alike, so commentId and the sendMessage arguments should not change. I'm not adding a helper, because String.valueOf already names the intent.

Dropping the cast only compiles if StringUtils.dealNull hands back a list typed like its input. TopicExpandableAdapter is also losing its (List<TopicInfoBean>) cast on the same call, so dealNull probably needs to become generic alongside this. That still needs a look, and any other caller that casts its result should be checked. Once the cast is gone, the java.util.Collection import is unused and goes too, and the comment above the addAll should no longer talk about an assumed cast. The other renames are local to their classes and don't change behaviour: orz to messageBean and isFirstLoad to loadedOnce in ChatActivity, commentBean to topicBean in PublishTopicAct, and userId1 to loginUserId in MessageSrv. The name loadedOnce also fits better with the check that shows the loading dialog only before the first load.

A test should pin down that nothing observable moves. Replying to a child comment should still produce a commentType 2 bean whose commentId is the decimal form of the child's id. A type-3 send should pass the same user and answer-user strings to sendMessage. A null page list should still leave topicInfoBeanList empty rather than throwing on a fresh load, and unchanged on a load-more.